The main screen offers an app update through its own version check, while the login screen uses a different one that compares the backend's versionCode with the installed app's. Both screens should apply the same rule, so users see consistent update prompts wherever they land.

Today MainFragment subscribes its checkUpdate call with a VersionCheckCallback of its own. LoginFragment uses NewVersionCallback, which reads the installed versionCode and calls LoginFragment.showUpdateDialog only when the backend's versionCode is larger. That class is package-private and typed to LoginFragment, so MainFragment can't reuse it. I'm making NewVersionCallback public and having it take an Activity plus a Consumer of CheckUpdateInfo2. Each screen then passes mActivity and this::showUpdateDialog. That beats a shared fragment base type because the callback only needs a context and a way to offer the dialog.

MainFragment therefore needs a showUpdateDialog that accepts CheckUpdateInfo2; I still have to confirm that. Since Consumer.accept declares Exception, the catch widens to Exception and still rethrows as IllegalStateException. An equal versionCode must not prompt; only a strictly larger one should. A test should pin that boundary and confirm that failures leave the screen untouched. The old VersionCheckCallback probably becomes unused and needs a look.